The withdraw-to-bank screen and the other wallet screens pass raw English strings such as "amount", "ok" and "banner" as field hints and button captions. Users of other locales see untranslated text. These captions should come from localized resources so every screen displays properly translated labels.

Today the withdraw screen builds its views with addEdit("amount"), addButton("ok") and addButton("banner"). Those literals show up directly as UI text. The same pattern repeats in the charge, bind-card, SMS, transfer and pay screens. The no-card dialog text in this class already goes through ResUtils.getString, so localized lookup exists, but the captions skip it.

I'll route every caption through a shared label(key) helper on the base activity rather than scattering ResUtils.getString calls with prefixed keys in each screen. That keeps key naming consistent in one place. It also lets me normalize odd keys along the way: "x" becomes "clear" and "card number" becomes "card_number". The helper probably needs a fallback for a missing key so nothing renders blank. Each key also needs a resource entry in every locale file. A test should check that each key resolves to a non-empty string and that this screen's hint and button text match the resources.